The web view screen is broken and behaves oddly. It no longer builds against the current scroll callback of the web view and the current tab bar members. When a page fails to load, the error messages are swapped: offline users see a raw error code, and online users are told to check their connection. The screen should build again, still show or hide navigation on scroll, and show the right message in each case.

Right now scrollListener is an anonymous ExtWebview.ScrollCallback that overrides onScrollChanged(int). The ScrollCallback interface is going to declare a single method, onScrollDirection(int direction), so that @Override no longer matches anything and the class stops compiling. I'll rename the method to onScrollDirection and keep its body as it is: when transition is 2 and we have not timed out, or transition is not 2 and we have, it calls onNavigationChanged. I'm also moving the implementation into a named inner class, ScrollHandler, and assigning an instance of it to scrollListener. The public field stays, so anything that wires it into ExtWebview should keep working. Whatever in ExtWebview calls this callback probably needs to call onScrollDirection, and I still need to check that. The tab bar setup references barView, and the view classes now expose rootLayout, the same name the action bar uses elsewhere. So the background color goes on tabBar.rootLayout.

In the page client's error handler, the ternary is backwards. NetworkUtil.getNetworkType returning 0 most likely means there is no connection, so that branch should give the "네트워크에 접속할 수 없습니다" text, and any other value should show "[errorCode]description". I want to confirm what 0 means in NetworkUtil before I rely on it. A test should check both branches of the message: no network gives the connection text, and a connected failure gives the code plus description. It should also confirm that a scroll transition of 2 toggles navigation only when timedOut is false.